The view binder for the cinema detail fragment takes its target as a plain Object, reassigns that parameter to a cast of itself, and then casts it again on every field assignment. Each view is also cast by hand to its concrete widget type, which means importing SimpleDraweeView, TextView, MapView, LinearLayout and View only for those casts. This is noisy and fragile, and it differs from how the other cinema fragment binders are being written. The binder should be typed to the fragment it binds and should assign the banner, name, location, mapView and buttonHolder fields directly. Binding behaviour must stay exactly the same.

Right now `CinemaDetailFragment$$ViewBinder` implements the raw `butterknife.ButterKnife.ViewBinder`. Its `bind` takes `Object obj, Object obj1`, overwrites `obj` with a cast of itself, and then writes `((CinemaDetailFragment) (obj)).field = (WidgetType)finder.castView((View)finder.findRequiredView(...), ...)` five times. `unbind(Object obj)` follows the same pattern. The reassigned parameter, the repeated casts and the widget imports exist only because the binder has no generic type. That makes it hard to read and easy to get wrong. A field whose type changed in the fragment would still need its hand-written cast edited here.

The cure is to parameterise the class as `CinemaDetailFragment$$ViewBinder<T extends CinemaDetailFragment>` implementing `ViewBinder<T>`. Then `bind(finder, T target, Object source)` and `unbind(T target)` can touch the fields directly. I can also drop the explicit widget casts on `finder.castView(...)`, which I expect is declared generic so it infers the target field's type. If it turns out to return a plain View, those assignments won't compile, so I need to confirm that. The `(View)` cast around `findRequiredView` should go too. That leaves only the `R` import. I'm renaming the parameters to `target` and `source` and updating the doc comment to match. A narrower alternative would be to keep `Object` and cast once into a local variable, but the sibling binders for `CinemaFragment` and `CinemaMovieListFragment` are moving to the same generic shape. `CinemaFragment$$ViewBinder` extends `BaseFragment$$ViewBinder<T>`, so consistency matters across them.

The behaviour has to stay identical. All five fields are still looked up with `findRequiredView`, using the same ids (`R.id.banner`, `R.id.name`, `R.id.location`, `R.id.maps_view`, `R.id.button_holder`) and the same "field '...'" descriptions, so a missing id still throws and names the field. `unbind` must still null all five fields, because the fragment's `mapView` null checks rely on that, as the comment says. Whatever calls this binder probably invokes it through the raw type, so erasure makes the generic signature compatible. An unchecked cast now happens at the call boundary rather than inside the binder.

Other places need a look as well. The `ButterKnife.ViewBinder` interface and `Finder.castView` need to support the generic forms, which the siblings also depend on. `BaseFragment$$ViewBinder` needs to become `BaseFragment$$ViewBinder<T>`, because `CinemaFragment`'s binder now extends it that way. The fragment fields also need to stay non-private so the binder can write them.

A test should inflate the detail layout, bind a `CinemaDetailFragment`, and check that each of the five fields is non-null and has the right type. It should then call `unbind` and check that all five are null again. A second test should bind against a layout missing one id and check that the exception names that field.